LimitationInfo accepts a null label in its constructor, but calling hashCode on such an instance throws a NullPointerException. Objects with a null label should hash without crashing so they can be used in hash-based collections or compared like any other state object.

Right now hashCode computes Integer.hashCode(value) plus label.hashCode() times 31. The constructor stores whatever string it is given, and its Javadoc openly says the label may be null and that hashCode then throws. So a legitimately constructed object blows up as soon as it is put in a HashSet or used as a map key. The fix belongs in hashCode, not in the constructor: rejecting null there would break callers that currently pass null on purpose.

I will treat a null label as contributing 0 to the hash, keeping the value-plus-31-times-label scheme the comment describes, so non-null results stay identical (label hash 2 and value 5 still give 67). Objects.hashCode would do the same, but an explicit ternary keeps the expression self-evident. The constructor Javadoc must be updated to describe the new behaviour. equals and toString probably also touch label and still need a look for null handling. A test should check that a null-label instance hashes to Integer.hashCode(value) and that the non-null example is unchanged.